The link-play screen depends on utility calls whose names explain nothing. Toasts go through ToastUtils.c, and the network check before playback is com.blankj.utilcode.util.e_2.a(). Even the comment near that check only says launching continues "when e_2.a() returns true". Anyone reading or changing the confirm and saved-link click paths cannot tell what is being checked or how the message is shown. The screen should use the library's documented, readable calls for showing a short toast and for checking network connectivity, and its comments should say what the check means. User-visible behaviour must stay the same.

In LinkPlayActivity there are four uses of ToastUtils.c with string resource ids. They come from the empty-list path of the delete button, the invalid-link path of the confirm button, and the no-network path of both the confirm button and the saved-item click. Both launch paths are gated on com.blankj.utilcode.util.e_2.a(), which is referenced by its fully qualified name and never imported. The comment above the confirm check just echoes that call, so a reader cannot tell it is a connectivity test. These names are unclear, and I want the readable public API from the same utilcode library: ToastUtils.showShort and NetworkUtils.isConnected.

I am swapping names only, not behaviour. The early-return structure stays as it is. Both launch paths still return before touching SeeVideoActivity when there is no connection. The same string resources are still used. The saved-item path still sets the static fields and starts without a request code, and the confirm path still uses request code 100. I am adding an import for NetworkUtils next to the existing ToastUtils import, and rewriting the comment so it says "only when the network is connected." I still need to confirm that the project's copy of utilcode exposes isConnected and showShort(int) with the semantics the old calls had, and that showShort shows a short toast the way c did.

The same toast pattern appears elsewhere. ScreenPicActivity, PaintActivity, ResourceActivity, TheyActivity, GuessDetailActivity and SelectVideoActivity use ToastUtils.c, and ScreenFragment uses ToastUtils.b with a string. GuessDetailActivity also has a doc comment that names ToastUtils.c. I am moving all of these to showShort at the same time so nothing still depends on the unclear names. A test should check that with connectivity off, both the confirm button and a saved-item tap show link_network_tips and start no activity. It should also check that with connectivity on, a valid link launches SeeVideoActivity as before.